The gift card toolbar's logo slot is now an included layout (a frame holding web content) instead of a plain image view. The toolbar's view binding still treats the slot as an ImageView, so it no longer fits the layout. Binding should expose the logo as its own nested binding, and a missing view should still be reported by ID.

Right now GiftCardToolbarBinding looks up ResourceIds.giftCardToolbarLogo and types the result as an ImageView. It stores that result in ivLogo and passes it through the constructor. Since the logo position now holds an included frame web layout, that typing is wrong. Callers also need the included layout's own child views, not just its root. The other bindings already handle included layouts in a fixed way. ImageOrProductBinding, for example, finds the plain View and then calls ProductCardBinding.bind on it. I'll do the same here. I'll change the ivLogo field and the constructor parameter to FrameWebLayoutBinding, find the view as a generic View, and wrap it with FrameWebLayoutBinding.bind.

The null check on the found view stays. It breaks to missingId with id still set to the logo ID, so the error message still names the right view. FrameWebLayoutBinding.bind will probably throw on its own if its inner views are missing. Any caller that used ivLogo as an ImageView needs a look, since it now has to go through the nested binding. A test should bind a toolbar whose logo slot is the included layout and check that ivLogo wraps it. It should also check that a missing logo still fails with that ID.